Several names and comments in the driver app no longer say what they mean. In the weekly earnings screen, the axis formatter keeps the weekday labels in an array called mActivities. Two comments there refer to the Firebase calls only by single letters ("b", "c"), which makes the listener lifecycle hard to follow. Rename and reword these so the code reads plainly, with no change in behaviour.

In the weekly earnings activity, the x-axis value formatter holds the labels "Lunes" through "Domingo" in a field called mActivities. The formatter indexes that field with the value cast to int, modulo the array length. The name says nothing about weekdays. Two comments near the query setup and in onPause describe the listener handling as "c is called with both listeners" and "b is called". They seem to mean removeEventListener and addListenerForSingleValueEvent, but a reader has to guess that. I want to rename the array to mDays and spell out the method names in both comments. The comments keep the same facts: both listeners are removed first, currentWeekQuery gets the single-value listener right away, and lastWeekQuery gets it later from thisWeekListener.

This is a naming and comment pass that runs alongside similar renames in the other activities. Examples are serviceRequestHandler, rootRef, ciudad and etCiudad replacing vaguer or misleading names. The field is private to an anonymous class, so the rename stays local. Its length is still used in the modulo, so the wrap-around from 7.0 back to "Lunes" still works. No logic changes, so no new test is needed. A build that compiles, plus the existing axis labels still showing Monday through Sunday, is enough to confirm nothing broke.